When the user taps the button on the splash screen and a StartApp interstitial reports it is ready but then fails to display, nothing happens and the user is left stuck on the screen. An ad that cannot be shown should still let the user move on, just as a hidden ad does.

In the splash activity's click handler, StartApp is tried first when `startAppAd` is non-null and `isReady()`. The `AdDisplayListener` passed to `showAd` drives navigation from its hidden callback, but `adNotDisplayed` is empty. If the SDK accepts the request and then decides not to show the ad, no callback ever moves the user forward. The MoPub branch and the direct fallback are never reached, because the if/else chain has already committed to StartApp. I'll have `adNotDisplayed` delegate to `adHidden(ad)` so both outcomes share one path, rather than copying the navigation code or trying to fall through to MoPub from inside the callback.

I'll also update the comment that describes the ordering. The two result click listeners have the same empty `adNotDisplayed`, so they get the same fix. A test should make StartApp report ready and then fire `adNotDisplayed`, and check that the same navigation happens as after `adHidden`. It should also confirm that navigation happens exactly once, in case the SDK calls both callbacks for the same ad.